Pressing back on the payment-method chooser dialog sends the "payment change failed" result to the parent twice, because it fires on both key press and key release. It should be reported exactly once per back press, so the parent doesn't handle the failure twice.

Right now the dialog's key listener in onViewCreated reacts whenever keyCode is KEYCODE_BACK. It then sets the PAYMENT_CHANGE_FAILED_REQUEST_KEY result on parentFragment's parentFragmentManager and goes on to dismiss. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one back press runs that branch twice. The failure result is posted twice, and probably dismiss runs twice as well. The fix I want is to react only when the event action is ACTION_UP. That way one physical press maps to one result, and the press fully completes before the dialog goes away.

Returning true for every key still consumes the DOWN event, so the default back handling never dismisses the dialog on its own. Only the UP branch does that. I'll keep the existing "consume everything" behaviour as the comment describes it. A test should send a back DOWN followed by UP and check that the parent's listener receives PAYMENT_CHANGE_FAILED_REQUEST_KEY exactly once and that the dialog is dismissed.